The race test runs a race to the end but never checks what the race does to the player's money. It also never checks that the money survives leaving the game. I want the test to confirm that the MIDlet player's coins after the race equal the starting money less its bet, plus twice that bet if its runner won. I also want it to log the saved guest out and back in and find the same amount. A wrong payout or a lost save should fail the test.

Today raceToTheEnd only waits for the start and then for the end, then paints a frame. Nothing looks at GameMidlet.player.values[0], so a bad winnings calculation passes unnoticed. On the test side the figure read from the other client's winnings message is still treated as a raw amount won. It should be treated as his change in money, that is his winnings less all his bets. That is the part I will correct in RaceTest. From the winner field I can work out the MIDlet's expected money: 5000 less its total bet, plus twice the total when the winner is runner 0. I pass that figure in.

I give raceToTheEnd an int money parameter and check it after the final paint, so the payout has been applied. I want the failure message to print the actual coin count beside the expected one. Checking only in the race is not enough, because the amount also has to survive being stored. So I am adding a second step that runs after leave and after the other socket closes.

That step presses fire to get from the game menu to the world map. It takes the map menu's exit entry through MapMenuDriver.choose, whose private modifier I drop to package access. It confirms the exit, picks the saved guest on the login screen, and checks that a MenuScreen server list opens. The left soft key then logs in again. Then it checks the map and the same money. I check the screen at each step but the map menu's exit so the test fails at the step that went wrong, not later with a misleading coin mismatch.